The message-sending callback in the guider message screen still builds against the old network module's callback and result API. The project is moving to the newer HTTP module, so this callback must compile against it. A successful send must still emit the response message to the view.

SendMessageCallback currently extends StandardCallback from com.u1city.module.network. Its onResult override receives an HttpResult, pushes r.getMessage() to the Rx subscriber and reports only that message as the send result. The whole message package is switching to com.u1city.module.http, where the base class is HttpCallback and the success hook is named onSuccess. Once the old package goes away this class cannot compile, and a leftover onResult would no longer override the success hook.

I keep the change narrow. I swap both imports, change the superclass and rename the override to onSuccess, leaving the body alone, because it never reads a result body. The getResult to getData rename that the list callbacks need does not apply here. The constructor and the rest of the class probably stay compatible, since the sibling callbacks keep their shape, but I still need to check the other overrides against HttpCallback. A test should confirm that a successful send emits exactly the response message to the subscriber.